The Cerdas Cermat and Duel screens are empty activities, so neither mode can be played. Both should run the same multiple-choice quiz as the levels. Cerdas cermat uses the whole question bank in random order and saves its score. Duel lets two named players take turns and reports the winner.

SoalGanda already drives the quiz. tampilSoal shows "Soal n / total" from nomor and the length of soal, and the question from soal, and the subclasses probably override isiSoal, tambahNilai and selesai. What is missing is a shared way to load the full bank from the resource arrays (soal, jawaban, pilihan_a through pilihan_d). I'm adding a small helper in SoalGanda that fills all six arrays in their stored order. I'm not copying the six getStringArray calls into CerdasCermat and Duel. Duel uses the helper as is. CerdasCermat shuffles afterwards, with one seed for every array so the options stay with their question. CerdasCermat's score is saved to setting 1 through a new DBAdapter.updateSetting.

The arrays have to stay the same length and stay aligned by index. The helper relies on the resources for that and does not check it. The tests need a change. The answer helper should find each question by its text, since the order is no longer fixed, and it should stop when the activity finishes. The tests should pin down the saved cerdas cermat score, the alternating turns in Duel, the winner, and a draw.